The URL list adapter is hard to read. The TextWatcher callbacks use meaningless parameter names like i, i1, i2, and the item layout params are built from the bare numbers -1 and -2. Readers should be able to see the intent at a glance, with no change in behaviour.

In UrlListAdapter, the TextWatcher attached to holder.urlWatcher leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does work. The two empty methods still carry the placeholder names charSequence, i, i1 and i2. They should follow the TextWatcher contract. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count, because the third and fourth arguments mean different things in the two callbacks. Renaming parameters in empty bodies cannot change behaviour.

In onCreateViewHolder, the view inflated from R.layout.cu gets RecyclerView.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height, so I'll use the named constants and the behaviour stays the same. I'm keeping the inflate call with its null root as it is, because changing it would affect layout. The unclear layout name cu stays too. No test is needed beyond checking that the build compiles and that list items still fill the width.